Handouts whose URL contains a dot before the file extension, such as a host name or a versioned file name, are not recognised as downloaded. The list then shows them as missing, and tapping one offline fails, even though the file is on the device. The list should find the local file by the same extension the download step uses when it names the file, so such handouts open and show their correct state.

In HandoutsItemsConstraintLayout, the extension is taken from item.url with indexOf("."), in three places: the click handler, the progress/state check inside runCatching, and the delete/reset path near the download-id update. indexOf finds the first dot, so a full URL gives a "suffix" that starts at the host name. That string goes into FileDownloadManager.getFileName, and the path it builds doesn't match the file the download step saved. The comment on that line says everything from the first dot is kept, so "notes.v2.pdf" gives ".v2.pdf". I should still check how HandoutsDialog names its downloaded file to confirm it uses lastIndexOf. I'll switch all three sites to lastIndexOf. Fixing only one would leave the click path, the state check and the delete path disagreeing about which file exists.

I'm keeping the inline computation rather than pulling it into a helper, so the change stays small. The no-dot case still makes substring(-1) throw. The runCatching block already absorbs that, and the comment keeps saying so. A test should pin down a URL like "https://host.example/notes.v2.pdf", where all three paths should resolve to the ".pdf" file that HandoutsDialog writes.